When the edit-measurement form opens with no measurement selected, the length and breadth fields show the literal text "null". They should be empty, as the name and notes fields already are. Stray text like that confuses users and can be saved back as bad input.

In EditMeasurementFragment, the form fills its fields from selectedMeasurement. Name and notes already fall back to an empty string with the elvis operator. Length and breadth call toString() on the result of a safe call, though. Kotlin's toString extension on a nullable receiver returns the string "null", so a missing measurement, or a null length or breadth, puts "null" into inputLength and inputBreadth. The fix is to make the toString call itself safe and fall back to "" the same way the other two fields do. That keeps all four fields consistent. I don't want to special-case the null measurement earlier or write a default value such as 0, because a blank field is the honest "nothing entered" state.

Numeric values still show through their normal toString. Separately, ProjectsFragment now removes observers from projectsViewModel.getRepoState() rather than mainViewModel.repoState. That is probably part of moving repo state into the projects view model and needs checking against where the observers are registered. A test should open the form with a null selection and assert that both numeric fields are empty. It should also assert that a real measurement's length and breadth still appear.